Several local variable names in the test agent code do not match what they hold. A generic mouse event is called "doubleclick" even when it represents a single or right click, and a tree node's screen location is called "selectedNode". These misleading names make the automation helpers harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

In the reflective mouse dispatch helper, the code builds a MouseEvent from the event id, the location, clickCount and rightClick. It picks BUTTON3 or BUTTON1 and then invokes the component's method with it. The variable is called doubleclick, but the same path serves single clicks and popup-trigger right clicks, so the name misleads. I'll call it mouseEvent. In the tree double-click helper, selectedNode actually holds a Point taken from getPathBounds(...).getLocation(), not a node. I'll call it nodeLocation, which also keeps it distinct from the node parameter.

These are purely local renames. The event construction, the setAccessible save and restore, and the doubleClick call all keep the same arguments, so behaviour is unchanged and nothing outside the methods refers to these names. Sibling agents have the same kind of naming slips: frame for a save dialog, findButton for the create button, disMissDialog, and log for an echo flag. It makes sense to tidy those in the same pass. A test would only need to confirm that tree double-click and right-click dispatch still reach the component as before.